The shared base class for our service clients is named ClientInfo2. The name says nothing about its role and hints at a second version that doesn't exist. Give it a clear name that shows it is the common parent of clients such as CommDataClient, so readers understand the hierarchy.

CommDataClient extends ClientInfo2. UserClient, MoneyClient and HkTradeClient extend it too. The class holds the application context and caches identity values (guid, xua, mac, encrypted key) in static fields. Each getter fills its field lazily under a lock on the class object. I'm renaming it to BaseClient in the same base.data package. The name ClientInfo2 suggests a data holder, or a second copy of something. A plain rename is enough because nothing about its behaviour needs to change. Adding a new class and keeping the old one as a deprecated alias would leave two names for one thing.

In this file the work is only the import and the extends clause. The other subclasses need the same two edits. In the renamed class, the constructor and the synchronized (ClientInfo2.class) blocks must follow the rename. The test support table resets static fields by class name and field name, so its entry for cachedGuid must point to the new name. If it doesn't, the reset will probably fail or silently skip. I still need to search for any other string or reflective references to the old name. A test should check that getGuid is cached across instances and can be reset between tests.